Calling hideKeyboard can open the soft keyboard when it should be closing it, because the current call toggles the keyboard state instead of only hiding it. When an Activity is passed, the keyboard should reliably close. Non-Activity callers keep today's behavior.

Today hideKeyboard gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput(1, 2). The comment already says that this toggles rather than only hiding. So if the keyboard is already closed, the helper can end up showing it. isActive() alone doesn't tell me whether the keyboard is actually visible, so the toggle is the root of the problem.

A real hide needs a window token. A plain Context has none, but an Activity does. For an Activity, I'll call hideSoftInputFromWindow with the decor view's window token and flag 2, which the comment identifies as HIDE_NOT_ALWAYS. Any other Context falls back to the existing toggle, so those callers don't change. I'll update the comment to describe both paths. A test should check that an Activity with a closed keyboard stays closed after the call. It should also check that a non-Activity context still goes through toggleSoftInput.